On the interest selection onboarding screen, scrolling to load the next page of interest tags does not add the new tags to the list. The request succeeds and paging advances to the next cursor or reaches its end, but only the first page stays visible. Tags from each further page should appear below the ones already shown, so users can choose from the whole catalog.

In `InterestSelectionViewModel`, the load-more path gathers results into `loadedTags`. On the last page it saves the catalog to the store. It then updates state with the new `append` status (`IdleState` or `EndState`) and the new `nextCursor`. It never writes `loadedTags` back into `tags`, so the visible list keeps only the first page. The fix is to set `tags = loadedTags.toList()` in the same `copy`. Using `toList()` gives the state an immutable snapshot rather than the mutable list that later pages keep growing. I put it in the existing update, not in a separate one, so observers never see the cursor advance while the tags lag behind.

The test should serve two pages from the local server for `onboard/ip_tags`. The first page has `has_next` true and cursor `c2`. The second has `has_next` false. After `initialize` with an `InterestSelectionKey`, the test waits for `nextCursor`, calls `loadMore`, waits for `EndState`, and checks that `tags` maps to `t1` then `t2`. That confirms both pages appear, in order, with no duplicates.